In the ThemedRadioButton constructor, the local holding the theme-overlaid context is named `context2`. That name is vague and sits right next to the `context` parameter. Give it a name that says it is the themed context, so readers don't mix up the two when they read the attribute values.

The constructor passes `context` through ThemeOverlays.applyOverlay before calling super. It then takes getContext() into a local called `context2` and uses that local twice: once to call obtainStyledAttributes against R.styleable.ThemedRadioButton, and once to call ThemeAttributeResolver.resolveColorStateList for the buttonTint value. The bare `context` parameter is still in scope and is not the overlaid context. The name `context2` does not show which of the two is which, so it is easy to pass the wrong one by mistake.

I am only renaming the local to `themedContext` and updating both uses. The order stays as it is: buttonTint and useMaterialThemeColors are read first, then the TypedArray is recycled. Nothing about behaviour changes, so no new test is needed. Existing tests for tint and for the material-colors flag should pass unchanged. Related widgets may use the same `context2` pattern and probably deserve the same rename, but I still need to check them.